The PostgreSQL database support has three small faults. Reading a sequence's next value leaves its result set and statement open on every call. When the input stream can't be read during a write, the failure is only printed and the column is quietly overwritten with NULL. Reading a stream from a SQL NULL column crashes instead of telling the caller there is nothing there. I want the sequence lookup to clean up after itself. A failed stream read should reach the caller as an SQLException and leave the column alone. A NULL column should give back no stream.

In the sequence lookup, the query result goes into a local valueRs while the method's rs variable stays null. The code's own comment says rs stays null, so the finally block closes nothing from this query. Each call therefore leaves a result set and statement open on a connection. The fix is to assign the result to rs so the existing finally block handles it. That is better than adding separate close calls, which would duplicate cleanup and miss the failure paths. The catch still prints the error and the method still returns -1 when anything goes wrong.

Both writeStream and writeStreamAt catch any failure from FileUtils.readBytes and print it. Then they call rs.updateBytes with a null array, which turns a read error into stored NULL data. Both methods already declare SQLException, so wrapping the cause in a new SQLException and throwing it before updateBytes needs no signature change. The row is left untouched and the caller learns of the failure. I'll update the comment to match.

readStream and readStreamAt pass rs.getBytes straight to ByteArrayInputStream, which throws a NullPointerException when the column is SQL NULL. Both should return null in that case. Mapping NULL to an empty stream would hide the difference between NULL and zero-length bytes. Callers of readStream and readStreamAt probably need a look to make sure they handle a null return. A test should select an expression alongside a literal null and assert that readStreamAt on the null column returns null. Ideally it also checks that the sequence lookup still returns its value after the cleanup moves.